The publish path still takes a PublicationOptions value. The rest of the client now describes publishing with EncodingParams. The stream acknowledgement callback should carry the same options type as the publish task and result callback, so one options object can flow through a whole publish without conversion or mismatched signatures.

StreamAckCallback holds a ConferenceClient, the LocalStream being published, a timeout, an ActionCallback and a PublicationOptions field called options. Its private constructor and static create factory both take a PublicationOptions. The publish entry point in RemoteClientImpl, PublishStreamTask and PublishResultCallback are all moving to EncodingParams. Once they do, whatever hands its options to StreamAckCallback.create would be passing the wrong type.

I am changing only the type of the field and of the two parameters, not the names. That keeps the body and the other references to options the same, and the change stays a pure type swap. I could add an adapter from EncodingParams back to PublicationOptions, but that would keep two option models alive, so I am not doing it. Any place in StreamAckCallback that reads members of options still needs a check, to make sure the same accessors exist on EncodingParams. A null options value should still behave as it does now. A test should publish with EncodingParams and with null, and check that the ack path completes and the callback fires.